The like-user callback in StoryActivity still reads the signed-in user and the stored like count through the older user field and cache calls, while the rest of the app is moving to one accessor and one cache API. It should match them, so it keeps building and behaves the same.

Today the callback compares the Google test account string with App.user!!.email. It reads "acache_key_profile_like_count" with getString and writes it back with putString. Elsewhere, callers now use App.getUser(), getAsString to read, and the single overloaded put to write, for strings and objects alike, including SessionCache. The old field and the typed calls are probably on their way out, so I switch this file to App.getUser().email, getAsString and put. I keep the key, the test-account check and the star-dialog flow exactly as they are.

One thing needs a check. The !! used to fail loudly on a null user. Other callers both null-check App.getUser() and dereference it directly, so whether it can return null still needs a look. A missing or unparsable count still restarts at 1. A test should pin that the count goes up and persists under the same key, and that the test account skips all of it.